In the debugger's memory view, editing negative words goes wrong. In hex format, a word like -2 opens for editing as a signed string with a minus sign instead of its eight hex digits. A double whose low word has the top bit set opens showing the wrong value. Editing should start from the word's real bit pattern.

When the memory view starts an edit, it builds editString from the stored int val. For hex it calls Integer.toString(val, 16), which gives a signed result, so -2 becomes "-2". It then pads that with zeros and cuts it to 8 / numPieces characters, which yields garbage like "000000-2" rather than "fffffffe". Integer.toHexString treats the int as unsigned and gives the two's-complement digits, so the existing pad-and-substring logic can stay. For the double case, val is the low word and gets ORed into the shifted high word. Widening an int to long sign-extends it, so a low word with bit 31 set fills the upper 32 bits with ones and wrecks the high word. Masking with 0xFFFFFFFFL keeps only the low 32 bits.

A test should pin both cases. Writing -2 in HEX_1 format should edit as "fffffffe". For DOUBLE_1A, a low word of 0x80000000 with a high word of 0x3ff00000 should edit as the string of Double.longBitsToDouble(0x3ff0000080000000L).